BinSettingModifiedFilter calls BinBInterfaceSignal.isValueModified, but the helper on BinBInterfaceSignal that decides whether a setting's value differs from its original is isValueChanged, so the filter does not line up with the real helper. The filter should keep exactly the settings that helper treats as changed.

Today the filter's test casts its argument to BinBInterfaceSetting and hands it to isValueModified. BinBInterfaceSignal's change check is named isValueChanged, and it is private. So the filter cannot reach it as written. Sibling adapters have the same kind of mismatch: CommonSettingSignalMapper calls toBinSetting where the helper is castSetting, and SignalValidityFilter calls hasDeviceTypeAndGroupCheck rather than hasDeviceTypeAndGroup. I point the call and the class comment at isValueChanged and drop private from that helper and from isItem, settingKey and castSetting. Package access is probably enough, since the adapters seem to share a package with the signal classes, but that still needs a look. I don't add a second method under the old name, because that would give the same logic two names.

The behaviour comes from isValueChanged. A sig value of "NA" never counts as a change. Comparison goes through Objects.equals, so a null original with a non-null value counts as changed. A test should pin three cases: "NA" is rejected, equal values are rejected, and null original against a real value is kept. Passing an object that is not a BinBInterfaceSetting still throws a ClassCastException.